SettingsProvider, like many other providers and factories, checks for null through an opaque helper, p1.i.a.c.f.l.r.b.b. Its name says nothing about what it does, and it ties the code to an unclear dependency. I want a readable, standard null check here with the same message and the same behaviour.

Right now SettingsProvider.get() casts the component to AppComponent2 and reads appPreferences(). It passes the result and the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b, then returns it. That call reads as a null guard, but the name is meaningless. Anyone reading the provider has to take the behaviour on trust. The same call shows up in many providers and factories, so this is a project-wide cleanup and not a fix in one place.

Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message), which is the natural way to say this. I'll import it and swap the call, keeping the message text unchanged. I won't add a project-local helper, because that would just bring back a second name for the same thing. I still need to check that b.b really throws NullPointerException with that message rather than doing something else, so behaviour stays the same. The other providers and factories get the same edit, and @Provides factories keep their own message. A test should pin down that a null from appPreferences() fails with that exact message, and that a non-null value comes back unchanged.